Several account screens (phone binding, account binding, login, real-name verification) each repeat the same check of whether the server answer succeeded, plus the same failure toast. That duplication makes it easy for a screen to get the failure path wrong. Each screen should only describe what happens on success and which message to show when the server gives no reason. What users see should not change.

Today `request` passes the raw answer to `onAnswer`, and the answer is null when the request itself fails. In this fragment, both the code-sending handler and the bind handler check `isSuccess` and otherwise call `showFailure` with their own string name: "lksdk_obtain_validcode_failed" and "lksdk_bind_phone_failed". The same pattern is copied into the other fragments. I'll move the result-code check and the failure toast into the base class. `request` will take the fallback string name and call the callback only when `resultCode` is "1". I considered keeping a separate failure hook, but no screen needs one. The only extra failure step is login's `setResult(2)`, and it can run before the request starts, because a later success leaves the screen anyway.

For this fragment, the success bodies stay as they are. Code sending still toasts "lksdk_obtain_validcode_successed". Binding still sets bind state 1, toasts, and calls `finish(4)`. A null answer still shows the network-failure string. A server `msg` still takes priority over the fallback name. One change is real: a `JSONException` thrown inside a success callback now ends in the failure toast instead of "lksdk_system_error". Tests should cover the success toast and the state change, a failure answer with and without `msg`, and a null answer. They should also confirm that bind state and finish are untouched on failure.